In the events list, the weekday name on each event row is sometimes broken across two lines or cut short instead of showing as one whole word. On a device this looks broken and makes the date column hard to read. Every row should show its full weekday name on a single line. The events list test should catch it if this breaks again.

The event list test for J14 already checks that rows come in date order, that each month gets a header, and that categories show in their colours. It never looks at the tvDayOfWeek text on the rows. The default Robolectric graphics mode probably does not measure text the way a device does, so a weekday name too wide for its view can still pass. The fix to the row layout probably lives elsewhere and still needs a look. Here I want the test to hold it in place.

I am switching this one test to GraphicsMode NATIVE so text is measured as on a device, rather than switching the whole class, so the other tests keep their current setup. Then I loop over every adapter position, take tvDayOfWeek from each row, and assert that getLineCount is 1. I put the weekday text in the failure message so a failure names the day. Header rows are included in the loop, so the row helper has to return a view that has tvDayOfWeek for each position. That needs checking.